StatefulInvoker iterates its filtered sequence of candidate codes through a local SequenceIterable wrapper that only re-implements what the Kotlin standard library already offers. The iteration should rely on the standard library, with the same lazy behaviour, so there is one less custom type to maintain.

Right now the candidate lookup builds an IndexSource, filters it with Predicate through FilteredSequence, and wraps the result in a new SequenceIterable just to get an Iterator. The loop then walks that iterator, and it falls out of the hasNext check only when every candidate code is already taken. SequenceIterable seems to be nothing more than an Iterable adapter over a Sequence. Kotlin's SequencesKt.asIterable does exactly that, so I swap in that call and import kotlin.sequences.SequencesKt. That is simpler than keeping or extending a project-specific adapter. Laziness should be unchanged, since asIterable's iterator defers to the sequence's own iterator.

Other places that construct SequenceIterable probably need the same treatment. Once nothing references it, the class can be deleted, but I still need to check the other files for uses. FilteredSequence must implement kotlin.sequences.Sequence for asIterable to accept it, which I also need to confirm. A test should show that the first free code is still chosen, and that the exhausted-candidates branch is still reached when every code is taken.